When a favorites screen (member knowledge favorites, lawyer issue favorites) is destroyed and recreated by the system, for example on rotation, its list fragments lose their chosen type and reset to the default. The saved items then disappear from the rebuilt screen. Recreated favorites screens should keep showing the user's saved entries.

KnowledgeListFragment and IssueListViewFragment get their EType only through a constructor with arguments. When the framework rebuilds a fragment, it uses the empty constructor. So type falls back to its default, which for IssueListViewFragment is EType.最新问答. A recreated favorites screen therefore loads the wrong feed. The class comments even say so. I'll keep the existing constructor, since callers use it, and have it also store the type in the fragment's arguments Bundle under "type". Then onCreate reads it back whenever arguments are present. Fragments that a caller builds with the empty constructor have no arguments, so they keep the default. I also need to update the suppression comments.

In the KnowledgeJobsTest favorite flow, after the existing check on MemberFavoriteActivity, the test should build a fresh MemberFavoriteActivity through an ActivityController. It should run setup() and then recreate(), and confirm the first list still shows "第2篇：劳动合同解除的经济补偿计算". IssueJobsTest needs the same check for LawyerFavoriteActivity.